The test that checks that igniter items place their portal block only into free space runs over a hard-coded list of names. When someone adds a new dimension with a portal and an igniter, nothing checks it unless they also remember to edit that list. A portal whose igniter is missing or misnamed can slip through the same way. The test should instead cover every registered portal block, so that each portal and its matching igniter are checked by default.

Right now ignitersPlaceTheirPortalOnlyInFreeSpace walks a fixed List of seventeen names. For each index i it uses the ground at x = i and the spot above it. It expects SUCCESS from useOn with the item of that name and the block name + "_portal" in the space above. Then it fills that space with stone, expects FAIL, and checks that the stone is still there. The weak point is the list itself. It has to be kept in step with the registry by hand, so a new portal, or one that was forgotten, goes untested.

I plan to build the set of cases from ForgeRegistries.BLOCKS.getKeys(). I take every key whose path ends in "_portal" and get the igniter name by removing that suffix. The item(...) helper probably fails fast if no item has that name, which is exactly the error I want. Because the names no longer map to indexes, I use a single ground/above pair at x = 0 and clear the space above to air before each iteration. Otherwise the stone left by the previous case would make the next SUCCESS check fail. For the expected block I compare against ForgeRegistries.BLOCKS.getValue(id), not block(...).

Two edge cases need a check. First, getKeys() also returns vanilla blocks such as nether_portal and end_portal. Stripping the suffix gives "nether" and "end", and those are probably not igniter names in this mod, so I need to confirm how item(...) resolves names and whether the keys should be limited to the mod's namespace. Second, replace removes every "_portal" in the path, not only the trailing one, which is harmless only if no path contains it twice.